On the product picker, a product whose image address contains "http" does not load its picture whenever the server serves images from case-sensitive paths or query values. The whole address is lowercased before the request goes out, so "Img/Game.PNG?Id=X" is requested as "img/game.png?id=x". The image should be fetched from exactly the address the server sends, with its letter case kept. The product list test should also cover a remote image and confirm which path actually reaches the server.

Today FilterableListAdapter decides that an image value is a URL by checking whether its lowercased form contains "http". That check is fine. The trouble is that it then passes the lowercased string to Glide as well, so every remote image path loses its case. The fix belongs in the adapter: keep the case-insensitive test for deciding whether the value is a URL, but load the original string unchanged. Local images are looked up by name among the mipmap resources, and I am leaving that branch alone.

To test this end to end, the fake server has to record the path of each request it receives, in a thread-safe list, because Glide fetches from a background thread. In ListsTest the third product, GAME, gets an image value with a "SERVER" placeholder. At run time I replace that placeholder with the server address stored under the "server" key in the default shared preferences. That makes the value contain "http", so it goes down the URL branch and Glide's request lands on the test server. The path uses mixed case in the file name, extension and query: "Img/Game.PNG?Id=X".

The test builds the view for the third row. It then waits until the server's recorded paths contain "/Img/Game.PNG?Id=X" exactly, which proves the case survived.

The other two rows keep their current assertions. The GAME row's description is unchanged, so the existing searches should still return the same results. The server answers unknown commands with "{}", and that is enough here, since only the path matters and not the image bytes.